Several test classes repeat the same small Robolectric helpers: rendering a view into a bitmap, reading the resource id a drawable was created from, and pressing a button on the most recent AlertDialog and then idling. MainScreenTest and DetailTest each carry their own copies. Duplicated test plumbing drifts apart and makes new tests harder to write. One shared set of helpers should replace these copies, and the existing tests should behave exactly as before.

Right now MainScreenTest has its own private answerLatestDialog(int which). Its dotRes calls shadowOf(...).getCreatedFromResId() directly. Its justified-text test creates an ARGB_8888 bitmap the size of the body view and draws into it through a Canvas. DetailTest carries near copies: a private resOf(Drawable), an answerYes() that always presses BUTTON_POSITIVE, and the same create-bitmap-and-draw steps in layerEntryColour. Both classes already extend AppTestBase, so that is where these helpers belong. I'm adding static drawn(View), resOf(Drawable) and answerLatestDialog(int) there, with the dialog helper still idling after the click.

I'm not keeping answerYes as a wrapper. Calling answerLatestDialog(AlertDialog.BUTTON_POSITIVE) is clear enough and leaves a single dialog helper. Once the local copies go, the Canvas import is unused in both test classes and should be dropped. AppTestBase needs imports for Context, Bitmap, Canvas, Drawable, AlertDialog and ShadowDialog. I'll also use the Context import for dp's parameter instead of the fully qualified name. No new tests are needed here. The existing dot-indicator, text-justification, new-drawing and save tests cover this and should pass unchanged.